Our adapters call ResourceUtils, ImageLoader and the image options builder through one-letter methods like a, f, c, v, t, s and x. That makes binding code in the stock list for factory screen, and in the other list adapters, hard to read and easy to misuse. We want these calls to use descriptive method names everywhere, with the same behaviour as today.

In the stock list for factory adapter's bind method, the content text gets its color from ResourceUtils.a and its text from ResourceUtils.f, with the piece and pair totals as format arguments. The logo is loaded through ImageLoader.c(url), then .v(180, 180), .t and .s with the same loading placeholder, and finally .x(context, imageView). Nobody reading this can tell which of t and s is the placeholder and which is the error drawable without opening the helper. I am moving to the readable names the helpers now offer: getColor, getString (which also takes the no-argument form, replacing e), load, size, placeholder, error and show. Keeping the stored GlideLoaderOptions variable instead of chaining is fine. It changes nothing.

This is a mechanical rename, so call order and arguments must stay the same. The same swap has to be made in every other adapter using these helpers, and StringUtils.f becomes isNotEmpty. AppBuzUtils.c still uses its old name in one adapter and probably needs a look. A compile plus a rendered row checking the text, color and 180 by 180 image is enough verification.